Several places in the app call client parameters, activity request codes and divider orientations by bare numbers such as 59, 12, 26, 501–503, 210, 401/402 and 1. A reader cannot tell what each number means, and a typo would go unnoticed. These call sites should say what they refer to by name, with no change in behaviour. That makes the login, EPI and project-selection code easier to read and keep correct.

In this class, the getter for the deviation-control name reads shared preferences under the key from Preferencias.getParametroClientePrincipal(59). The login flow elsewhere loads that same parameter with carregarUtilizandoClientePrincipalDoUsuario(59). The two 59s must stay in sync, but nothing ties them together. The same problem shows up with 12 and 26 in the EPI listing and with request codes repeated between startActivityForResult and onActivityResult. I'll give the parameter ids names on ClienteParametro in the cliente package, and the request codes names on Preferencias. That way producer and consumer share one symbol. I'm not using a local constant in each class, because that would scatter the same value again. The resulting key string has to stay identical, or the stored value would be lost for users who are already logged in. So NOME_CONTROLE_DESVIOS must equal 59 exactly.

While I'm here, I'll rename the local list in the project fallback from listar to obras, because it holds works and not an action. The fallback logic stays the same: it takes the first entry only when the list is non-empty. A test should check that the preference key resolves to the same string as before and that each request code keeps its old value.